The share button's click listener and the summary screen refer to their share payload by the type name `smy`. That name says nothing about what it holds, which makes the listener, the dispatcher comment and the screen wiring harder to read. Give the type a descriptive name and keep the share behaviour exactly as it is today.

Right now ShareClickListener holds a `smy` field and takes one in its constructor. SummaryScreen builds `new smy()` when it wires up the share button. The header comment on the listener and the comment on SummaryScreen.dispatch both describe the argument array as holding a `smy` value. The class itself is an empty final class in app.ui, so nothing about the name is load-bearing. Renaming it to ShareDetails is purely a readability fix. I'm choosing a rename over a wrapper or alias because the type is package-private and has no members, so a second name would only add noise.

Every reference has to move together: the class declaration and its file, the listener's field and constructor, the construction site in SummaryScreen, and both comments. I'll reflow the dispatch comment onto two lines now that the name is longer. I should still search the package for any other `smy` use. dispatch only casts args[1], so the first element's type probably doesn't affect it. A test should confirm that clicking share still calls dispatch with a ShareDetails and the screen.